The helper that finds the JMX connector address of a local VM is hard to read. The property key is stored under a name suggesting it is an agent class, the local variable name has a typo, and the re-query after starting the agent is wordier than needed. Clean this up without changing behaviour, so future maintainers aren't misled.

Right now the method reads the agent properties of the passed VirtualMachine and looks up "com.sun.management.jmxremote.localConnectorAddress". If that is null, it calls startLocalManagementAgent, reads the properties again into a second Properties variable, and looks the key up once more. It then logs the address and returns it. The constant is named AGENT_CLASS, but the value is an agent property key for the connector address, not a class name. Anyone reading the lookup would wonder which class is meant. The variable connectorAddresss also has a stray third "s".

I'll rename the constant to CONNECTOR_ADDRESS_PROP and fix the variable name. I'll also fold the second lookup into one expression on vm.getAgentProperties() and drop agentProperties2. I'm keeping the same control flow, log messages and return value. The constant is private, so no other code can reference it. A null result after starting the agent still passes through to the caller unchanged. No new test is strictly needed. Existing coverage should still pass: the returned address matches the property both when the agent is already loaded and when it has to be started.